When a gift hero such as the cat is active, the game screen builds the level's own sound players first and then simply overwrites them with the hero's sounds. The replaced players are never released, and nothing confirms that the players still in use are let go when the screen goes away. This leaks native audio resources every time a level is played with a hero. The wanted outcome is that every player the game screen creates ends up released once it pauses and is destroyed.

Today game2 creates playerM from sound_end and, for level 13, reassigns it to silence without releasing the first one. Later the level's player through player4 are created, and with giftDD set they are reassigned to cat sounds, again without releasing the level's. Those earlier MediaPlayer instances become unreachable while still holding resources. The same pattern shows up with the level 20 fallback and with the default cursors that the mode and boss queries replace. My fix in game2 is to release each player just before it is reassigned, and to close the cursors it drops. The remaining release on pause probably sits further down in game2 and still needs a look to confirm that it covers every field.

I want a regression test that counts every player game2 creates, rather than checking individual fields. Checking fields would miss the orphans, which is the whole bug. I hook ShadowMediaPlayer's create listener and collect each shadow. Then I open game2 on level 13 with giftDD set to 1 and drive it through pause, stop and destroy. Level 13 is a good choice because it triggers both reassignments: the end sound becomes silence, and the five level sounds are replaced by five cat sounds.

To reach giftDD = 1 the honest way, I mark the cat hero as owned, open the gifts shop, and click its entry at position 1. I assert that giftDD is 1 before installing the listener, so that only game2's players are counted. The test should pin the total at 13: the music, two end sounds, five silent and five cat. It should also check that every one is in the END state. An @After hook clears the owned purchases so that other tests start clean.